The nearby-spots tests cover the location-permission-denied path but say nothing about the case where permission is granted and the device's GPS is switched off. In that state the screen should finish loading and show the empty-location state instead of hanging on the progress indicator or showing nothing useful. Coverage for this scenario is wanted so a regression does not go unnoticed.

The existing test in NearbySpotsTest shows ChargingNearbySpotFragment with location denied, checks that the open-settings action launches APPLICATION_DETAILS_SETTINGS, and stops there. The remaining real-world case is permission granted but the GPS provider disabled. I want to extend that same test rather than add a new one, because the permission setup and host activity are already in place. After the denied checks I call grantLocation(), then use Robolectric's shadow of the LocationManager to mark GPS_PROVIDER as disabled. I get the LocationManager from ETFMobilityApplication.get() with Context.LOCATION_SERVICE, which means importing Context, LocationManager and the application class.

Once the provider is off, I show a fresh instance from ChargingNearbySpotFragment.Companion.newInstance(), so the fragment sees the new state from its start and not a state left over from the first instance. Loading is asynchronous, so I use waitUntil on containerNearbySpotsProgress reaching GONE before asserting anything. The test should then require groupNearbySpotsEmptyLocation to be VISIBLE. I still need to check that the fragment really looks at whether a provider is enabled and does not wait forever for a fix. If it waits, the waitUntil will fail and expose that.